The app currently reads stored coordinates through inconsistent PrefsStore accessors (getValue in some places, get2 in others), and HttpCallback sits in a different package than the rest of the networking code expects. The screens should build against one consistent store accessor and callback location, so that they compile and stay maintainable.

StartActivity's reportAdViews builds a request map. It reads "mapX" and "mapY" from PrefsStore via getValue. When a value is present it sends it as a string, and otherwise it sends an empty string, so both keys are always sent. Other screens reach the same store through get2, so callers disagree on the accessor name. I'm settling every caller on a single get method, which probably means PrefsStore now offers get in place of those. I'm also moving the HttpCallback import from the http package to net, since the class is being relocated there. The behaviour stays the same: null still falls back to "", and non-null is still concatenated onto "".

The same edits are needed in PMerchantSearchListActivity, GoodsDetailActivity, MerchantFragment (including its "maploc" read and a fully qualified HttpCallback reference) and HomeFragment. Any remaining getValue or get2 callers still need a look. A test should confirm that reportAdViews still sends both keys, with stored values when present and empty strings when absent.